Generating a receipt from the invoice history details screen keeps running in the background even after the user leaves the screen. When it finishes, the result handler still runs against an activity that is already destroyed: it updates the loading state and handles the file path. That wastes work, holds the activity in memory, and can crash or misbehave. The work should stop when the screen goes away.

Right now the receipt flow sets transactionCompletedVm.loading to true and calls transactionReceiptGenerator.generateReceipt(invoiceList). It subscribes on Schedulers.io(), observes on the main thread, and throws away the result of subscribe(). Nothing holds the subscription, so nothing can cancel it. If the activity is destroyed during generation, from back navigation or a configuration change, the success or error lambdas still fire later. They touch the view model and probably the activity's views or context, and they keep the activity reachable until the work ends.

The smallest fix is to keep the returned Disposable in a nullable field, receiptDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single subscription. Pushing lifecycle handling into a base class would reach outside this file. If the receipt is requested twice, the field holds only the latest subscription, so the earlier one can no longer be cancelled; that probably deserves a look later. Disposing an already-finished subscription does nothing, so the null-safe call in onDestroy covers that case. A test should start generation, destroy the activity before it emits, and check that neither callback runs.